Opening a product whose details reply has no title colour breaks the product details screen. The name colour and the image probably never appear. Such a product should show its name in the default blue and load its image, the same as any other product.

In the product details fragment, the header's titleColor already guards against a null title colour and falls back to white. The name colour does not. HeadColor calls getFld_for_title_color().equals("") directly, both in the setup path and in the reply callback. When the reply omits the field, that call throws before txtProductName gets its colour. The code after it, probably including the image load, never runs either. I'll add a null check to both HeadColor expressions so a missing colour falls back to "#298CCC" just as an empty one does. I'll keep the two separate defaults (white for the header, blue for the name) and only reword the comment so it says the fallback applies in the same cases.

The catalogue test for product 1001 uses a reply that has no title colour. It should assert that txtProductName's current text colour is 0xFF298CCC and wait until ivProductImg has loaded. After that, the existing English toggle check still runs.